The image viewer activity uses Java 8 lambdas for its click listener and its background image loading. Our build has to compile at a Java source level without lambda support, so this code breaks the build. It should compile there and behave exactly as it does now.

ShowImageActivity currently uses three lambdas. One is the click listener that calls finish(). One is the Runnable passed to new Thread that calls load(imgUrl). The last is the Runnable given to runOnUiThread, which sets the decoded bitmap on imageView. A source level without lambdas rejects all three. I could raise the source level or turn on desugaring instead, but that changes the toolchain for the whole project, and other code, such as BLEManage, is being rewritten the same way. So I replace each lambda with an anonymous View.OnClickListener or Runnable and add the android.view.View import.

Semantics stay the same. The loading still happens off the UI thread, the bitmap is set only when it is non-null, and a tap still finishes the activity. Anonymous classes can capture only final locals, and imgUrl and bitmap are already final. imageView is a field, so it needs nothing. The remaining lambdas and method references in the project probably need the same treatment, so I still need to check for them. A test should compile at the lower source level, then confirm that a tap closes the screen and a valid imgUrl shows the image.